The test base class logs a driver in by writing the saved login into shared preferences by hand, copying how the app stores it. If the app ever changes how it saves the user, the tests keep passing against a stale format. Seeding should go through the app's own storage.

Today the login helper in AppTest builds a Login from the stub account's login result. It then serialises that Login with Gson and puts it into users() under the key "user". A comment says this mirrors how utils.UserUtil.putUser stores it. That mirroring is the weak point. The key name, the serialisation and the choice of preferences file are duplicated in test code. Nothing keeps them in sync with UserUtil. Any drift would leave activities unable to read back a logged-in user, or would quietly hide a real bug.

I will construct a UserUtil with RuntimeEnvironment.getApplication() and call putUser(login) directly, and I will drop the hand-written edit and its comment. The helper still returns account.driver(token). I should check whether users() is still used elsewhere before deciding whether to keep it. Existing tests that rely on a pre-logged-in driver should behave the same, and they are what pins this down.